The response envelope that ApiClient builds, ContactDetails, keeps its fields under contact-style names. The status code sits in name, the server message in email, the "data" JSON text in phone, and the request tag in remark. Every caller that reads the result needs a comment to explain which field means what, and it is easy to read the wrong one. The envelope's accessors should be named for what they actually hold, and every caller should use those names.

Right now LoginTask tests result.getName() against "1" and "0". On success it parses result.getPhone() as the user JSON, and on "0" it shows result.getEmail() as the toast. Anything else is a connection error. The comment above that branch exists only to decode the naming. The same pattern repeats in ExamRequestTask, SendVerifyCodeTask, StudyReportTask, ChangePasswordTask, ResetPasswordTask and ExamListLoadTask, and the last one also reads getRemark() as the tag it passes to syncDailyPractice. The root cause is that ContactDetails looks like a reused contact bean. I could add alias getters on top of the old ones, but then two names would exist for the same field, and the confusion would stay.

So I'm renaming the fields and their accessors in ContactDetails to status, message, data and tag. Then I'm updating each caller and its comments to match. Behaviour must not change. The "1"/"0"/else branching, the scroll reset on failure, and the optString handling of missing keys all stay as they are. The fields still default to "", so the equals calls behave the same. ApiClient and any other code that calls the old setters or getters probably needs the same update; I'll check with a compile. Because ContactDetails is Serializable, I also need to check that nothing persists or passes serialized instances between versions. A test should confirm that a status-"1" login still saves user info from the data field, and that a status-"0" result shows the message text.